The Settings class still casts values it reads from the custom-lists map and from the payment-options map. Those casts are redundant noise and obscure what the collections hold. The wanted outcome is that the maps carry their element types, so lookups return the right type directly.

Today, the list-definition lookup inside findFirst casts the result of getCustomLists().getLists().get(listId) to Lists.ListDef. The payment-option lookup also casts paymentOptions.getOptions().get(type.toString()) to BaseSettings.PaymentOptions.PaymentOption. Those casts are only needed when the getters return raw or loosely typed maps. The real fix therefore belongs in the classes that declare getLists() and getOptions(). Their map fields and getters should be parameterized, probably with String keys and the specific value types. Once they are, the casts here can simply go.

I prefer this to keeping the casts or adding @SuppressWarnings, because then the compiler checks the types. The null and isEmpty guards stay exactly as they are. I still need to look at who else populates those maps, including serializers and any code that puts values into them. Each of them has to still compile, and no call site may insert the wrong type. A test should check that a configured list id and a payment type each resolve to the expected typed object, and that an unknown key yields null.